FrogShooter names its GameStateManager field "ballManager", and its setter is setBallManager. That object does not manage balls. It is the game's state manager: the shooter asks it whether play is moving and gets the list of BallRail listeners from it. The misleading name makes the class hard to follow. A few local names add to this: the list in pickRandomBallKind holds ball kinds but is called "rails", and the setSoundController parameter is called "state". Names should say what things are, and callers such as GameScreen and the rail tests should use the clearer setter name. Behaviour must not change.

Today FrogShooter keeps a GameStateManager in a field called ballManager and uses it in two ways. It iterates getListeners() to reach each BallRail, in hasBallOfKind, pickRandomBallKind and both branches of the update loop. It checks isMoving() in tryLaunch. Nothing about it is ball-specific; it is the game's state holder, and the rails are listeners registered on it. The name "ballManager" leads a reader to expect a ball container. So I'll rename the field to stateManager and the setter to setStateManager, which matches the type.

While I'm here, two smaller names also mislead. In pickRandomBallKind the local ArrayList is called "rails", but it collects Integer colours taken from each non-empty rail through getColorAt, so "kinds" fits. The doc comment already speaks of ball kinds and says the method returns 0 when every rail is empty. setSoundController takes a SoundPlayer but names the parameter "state". I'll call it soundPlayer and leave the soundController field alone, since that name already reads fine. I'll keep the method name setSoundController too, to limit how far the change reaches.

The setter is public, so every caller must move together. GameScreen calls setBallManager(entityManager), and the BallRail test calls setBallManager(states); both become setStateManager. I'll search the project for any other setBallManager caller, because the compiler will catch a miss but it's better to find it first. I won't keep a deprecated alias. Keeping the old name callable would keep the confusion alive, and the callers are few. Renaming the type or touching getListeners is out of scope.

Nothing in control flow changes. The launch guard in tryLaunch still requires not busy, isMoving(), and an empty flyingBalls list, and pickRandomBallKind still picks one random colour per non-empty rail and then one of those uniformly. The existing rail tests are the check here. After the call-site update they should compile and pass unchanged, which shows the shooter is still wired to the same manager and its rails are still reached through the listeners.